The delete-key listener for the verification code view calls its null checks through a class and methods with unreadable names (u183c.ᨽ, u183c.ῃ). Nobody can tell what those calls do without looking them up. The listener should use the standard, clearly named Kotlin Intrinsics checks, matching the other classes in the project, so it can be read and maintained.

Today CodeDeleteListener imports u183c from an unclear package. It calls u183c.ᨽ on the KeyEvent and on the buffer string, each with a label, and u183c.ῃ on the text-change listener before use. From the arguments, ᨽ is a labelled null check on an expression value and ῃ is a plain null check. Elsewhere the same pairs are being moved to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. So I swap the import for kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. The label strings "event" and "stringBuilder.toString()" stay exactly as they are.

I am not rewriting these as plain Java null checks. I want the failure messages and exception behaviour to stay whatever Intrinsics provides, and to stay consistent with the other classes. The delete logic itself does not change: KEYCODE_DEL on ACTION_DOWN, a no-op on an empty buffer, trimming the last character, and notifying the listener.

I still need to check that no other reference to u183c remains in this file. A test should confirm three things. A delete on "1234" leaves "123" and reports it to the listener. An empty buffer stays untouched. Non-delete keys and ACTION_UP fall through.